InstallIosFromMacOrWindowsViewModel is built through constructor injection, but Hilt does not recognise it as a ViewModel. Screens therefore cannot get it from Hilt's ViewModel factory like the other ViewModels being moved to Hilt. It should be obtainable through Hilt, with its current dependencies injected as they are today.

The class already has an @Inject constructor that takes ChildInteractor and ProfileInteractor. On its own, though, that does not register it with Hilt's ViewModel machinery. A fragment or composable asking for it through Hilt's factory would fail, unless some other component or map binding supplies it. Many other ViewModels in this codebase are being converted the same way, for example PaymentViewModel, CropViewModel and ChildManagementViewModel. So I'll follow the same pattern here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll keep the existing constructor and its dependencies as they are.

What I still need to check: any leftover Dagger ViewModel map bindings for this class, and whether the host screen is marked @AndroidEntryPoint. The other host screens may need the same check. I also need to confirm that ChildInteractor and ProfileInteractor are bound in a Hilt component scoped so the ViewModel can reach them. If not, the build fails. A test, or just a successful build plus opening the install-iOS screen, should show the ViewModel resolves with both interactors injected.